The overlay panel's d-pad nudges the crosshair position, but the code calls these values "scores". The names are addScore, scoreLeft/scoreRight and refreshScores, and the save and apply steps have unrelated names. This misleads anyone reading or maintaining it. The naming should describe crosshair offsets, with behaviour unchanged.

Today the d-pad listener changes values only on ACTION_DOWN. It calls owner.addScore with a step of 10 on one axis, depending on which of the four view ids was pressed. addScore bumps scoreLeft and scoreRight, refreshes the two text views, and launches a coroutine on an IO scope. That coroutine writes those two values into the game's settings as the crosshair offset fields, then calls CrosshairService.applyCrosshair with them. So "left/right score" is really an X/Y offset. The first argument is horizontal, since the -10 and 10 cases move left and right. I plan to rename the whole chain: moveOffset(dx, dy), offsetX/offsetY, showOffsets, saveCrosshairOffset, and MoveCrosshairCoroutine.

This is a pure rename, so every caller has to move at once. That means this listener, ResetClickListener's zeroing path, OverlayPanel's show(), the Kotlin save function and the coroutine. The ids, step sizes and non-DOWN handling stay as they are. The layout ids tv_score_left/right can keep their names for now. A test should pin down that each id changes offsetX or offsetY by exactly ±10, and that reset still zeroes both values.